The cash-out test in the wallet tests checks only that the default card is shown. It never checks the bank-card picker. That picker should be a white sheet, and each row should show the bank name beside its logo. The test should assert this so the picker's layout cannot break unnoticed.

Today the cash test opens CashActivity with a max amount and cashing enabled. It waits until tv_bank contains "2222", then types 300 into et_input, taps tv_ok and checks the next started activity. The card picker that opens from cl_bank is never touched, so a broken row layout would still pass.

I'll touch cl_bank with StartSupport.touch. Then I'll take the newest dialog from ShadowDialog and find its recyclerView. The test asserts that StartSupport.firstRowShown reports a laid-out first row and that iv_logo sits beside tv_bank in child 0. A beside helper probably already exists in the file, but I need to check that. I'll dismiss the dialog before the existing input and confirm steps, so the rest of the test runs as before. The white-background part of the requirement isn't asserted here, so I'll only note it in a comment.